The helper that fakes WeChat's reply to the app, by building the intent through the SDK's own channel and catching the started activity, is private to SettingsTest. That makes it usable only from the settings tests. The Mine share flow needs the same thing. Today that test can only check that a share chooser opened. It cannot prove that a real WeChat answer delivered to the share entry activity gets recorded. The helper should be available to any Robolectric test, so that the Mine share test can drive WeChat's answer and assert on its effect without copying the helper.

SettingsTest has a private static fromWeChat(String entry, BaseResp resp). It writes the response into a Bundle and adds the wx_token_key entry. It fills MMessageActV2.Args with the app's package, the entry class appended to it, and a sendresp content string. It asserts that MMessageActV2.send succeeds, then returns the next started activity from the shadow application. The pay and share checks in SettingsTest pass that intent to Robolectric.buildActivity for WXPayEntryActivity and WXEntryActivity. Because the helper is private, MineTest cannot use it. MineTest's share test currently stops once it has found the chooser intent whose text ends with index.html?from=1.

I could copy the helper into MineTest, but then two copies of fragile SDK plumbing would have to stay in sync. AppDriver is already the shared test driver with public static helpers such as collect, so I am moving fromWeChat there unchanged, as a public static method. In SettingsTest the calls become AppDriver.fromWeChat. The Bundle and MMessageActV2 imports go away, because nothing else in that file uses them. Intent and Application stay, since broadcastActions and the loop still use them. AppDriver needs the new imports: assertTrue, Application, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. The helper's body keeps asserting that send succeeds, so a failed dispatch still fails the calling test directly.

In MineTest, after the chooser wait, I first assert that the "plat" log tag is empty. Opening the chooser must not count as a share result. Then I build a SendMessageToWX.Resp with ERR_OK, deliver it to WXEntryActivity through AppDriver.fromWeChat, and assert that the first "plat" log message is "platformWEIXIN". That pins down the real contract: the platform is recorded only when WeChat answers.

One edge case is ordering. ShadowLog can keep entries from earlier steps, so the empty check must come before the answer is delivered, and get(0) relies on the chooser step having logged nothing under that tag. I should rerun SettingsTest to confirm the pay broadcasts and the share entry's isFinishing checks still pass after the move.